RequestHelper talks to the HTTP request queue through cryptic single-letter types (com.a.b.o, com.a.b.t, com.a.b.e) and callback methods all named a. That makes the request flow hard to read and change. It also no longer lines up with the networking classes it calls, which now use the library's readable names. It should use those same names, and request behaviour should stay exactly as it is.

Today sendRequest builds an ApiRequest with two anonymous callbacks. The first is an o.b_2 whose a(Object) passes the result to consumer when consumer is non-null. The second is an o.a_2 whose a(t) runs the error path: the comment says the consumer gets null when errorCallback is null, and is not called when errorCallback is set. It then sets a com.a.b.e retry policy from request.timeoutMs, request.retries and a 1f multiplier, and hands the request to NetClient.add. ApiRequest's constructor now takes Response.Listener<Object> and Response.ErrorListener, and BaseRequest's priority is now Request.Priority. So this file has to move to Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and DefaultRetryPolicy, or it will probably no longer compile against them. A local adapter that keeps the old names would just keep the unclear types alive, so I am renaming directly.

The callback bodies, the null-consumer handling, the error-path rule and the retry arguments all stay the same. Only the types and method names change. Other callers of these types, such as anything still importing com.a.b, need a check. A test should pin down three things: a success delivers the parsed object to consumer; an error with no errorCallback delivers null; and the retry policy's initial timeout equals request.timeoutMs.